A few helpers in AppState carry needless clutter. The padded-byte writer copies its input into a throwaway variable before encoding it. The screen-size getters cast values that are already ints and hold them in locals. The Base64 helper stores its result before returning it. Tidy these so they read directly, with no change in what any of them returns or writes.

Right now `writePaddedBytes` copies `inStr` into a local `text` and then calls `getBytes` with the KSC5601 charset on that copy. `getScreenWidth` and `getScreenHeight` take `widthPixels` and `heightPixels` from `DisplayMetrics`, cast them with `(int)` even though they are already int fields, put them in locals, and return them. `toBase64` puts the `Base64.encodeToString` result with `NO_WRAP` into `ret` and returns it. None of these temporaries or casts does anything, so I fold each one into a direct expression or return. I am not extracting a shared helper for the two screen getters. They repeat the display lookup, but merging them goes beyond a tidy-up, and keeping both public signatures as they are means callers are untouched.

Edge cases barely apply because behaviour stays the same. The same charset encodes the same string, the same field values come back, and the same Base64 flag is used. The existing comments stay. Nothing here changes an API, so no callers need edits. If tests exist, they should confirm that `toBase64` still produces single-line output and that `writePaddedBytes` returns the same checksum and bytes for a given input.